The video format list adapter refers to its row layout and its two background drawables by hard-coded integer IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated, for example after a new resource is added or the build changes. The adapter should refer to its resources symbolically so the selected and unselected row styling stays correct.

Right now VideoFormatAdapter passes 2131493173 to the BaseDBRVAdapter constructor as the item layout. In the bind step it calls setBackgroundResource with 2131231188 when formatBean.isSelect() is true and 2131231187 otherwise. These literals only match the real resources for one particular generated R class. Any change to the resource set can silently point them at the wrong layout or drawable, or at nothing. Given the binding type ItemVideoFormatBinding, the layout is clearly item_video_format. From the branch logic, the two drawables are the selected and normal format backgrounds. I'll import flc.ast.R and use R.layout.item_video_format, R.drawable.bg_format_selected and R.drawable.bg_format_normal, and leave the colour logic alone.

Keeping both branches setting both the background and the text colour still matters, because recycled holders keep the previous row's styling. I still need to check that the drawables exist under those names and that other adapters in the project don't use the same kind of literal. A quick check is a list where toggling a selection updates the row backgrounds correctly after scrolling.